The Luminimp's emissive tint is meant to cycle smoothly through hues, but in practice the colour jumps in coarse, uneven steps instead of fading, depending on the wall-clock time. The hue should advance smoothly at every point in time.

Right now the tint method takes System.currentTimeMillis() modulo Integer.MAX_VALUE, divides it by 50 as a float to get ticks, and then takes that modulo LUMINIMP_COLOR_CYCLE_TICKS to get a phase for class_3532.method_15369. The modulo leaves values up to about two billion milliseconds. A float cannot resolve those values finely: near that size adjacent floats are many milliseconds apart, so timeTicks only changes every few ticks and the phase moves in visible jumps. How bad it looks depends on where the clock happens to fall.

The fix is to do the time and modulo arithmetic in double and cast to float only at the end, when the result is a phase between 0 and 1. At that point float precision is plenty for method_15369. I could instead shrink the modulus to a multiple of the cycle length. That would also keep the numbers small, but it changes the timing, while moving to double only fixes the precision. A test should feed in large millisecond values one tick apart and check that the phase moves forward by a small, steady step.